The adapter code in SavedVideoAdapter has small readability problems. `isDownloaded()` is called inside redundant parentheses, and `createHolder` names its second parameter `i`, which hides that it is the view type. I want this tidied with no change in behaviour, to match the cleanup of the sibling adapters.

Right now SavedVideoAdapter's bind code checks `(this.items.get(position)).isDownloaded()`. It shows or hides `holder.playImage` based on the result. The extra parentheses around the list lookup add nothing. `createHolder(ViewGroup viewGroup, int i)` always inflates the `whtsapp_video_list_item` layout and ignores its int argument. The name `i` reads like an index, but in the usual RecyclerView contract that slot is the view type. Renaming it to `viewType` makes the meaning clear without changing any caller, because Java parameter names are not part of the method signature.

I'm applying the same rename in ImageAdapter and WhatsappImageAdapter so the adapters stay consistent. The same cleanup pass also drops needless boxing and wrapping elsewhere. Glide gets the `getIconResId()` value directly instead of through `Integer.valueOf`, and FileProvider gets `getPackageName()` directly instead of through a StringBuffer. None of this should change behaviour. The existing list and play-icon behaviour just needs to keep working, and a compile plus a quick manual check covers it.